The feedback screen's send-result handling still uses the project's own alert dialog builder and a static snackbar helper on BaseFragment. These project-specific helpers are being retired. The success dialog and the failure snackbar should go through the standard AndroidX dialog and the fragment's snackbar extension, and look and behave exactly as they do today.

Today SendFeedbackObserver, on success, fills in an AlertDialogBuilder with title, message, a null view, the dismiss-button text and FeedbackBackClickListener, then creates and shows it. On Failure it calls BaseFragment.showSnackbar(fragment, message) and the screen stays open. I'm moving to androidx.appcompat's AlertDialog.Builder, which matches our other dialogs, rather than keeping the wrapper alive. The builder uses setters instead of properties: setTitle, setMessage, setView(null) to keep the "no custom view" intent, and setPositiveButton. The button callback receives (dialog, which), not a View, so I wrap it in a lambda that invokes positiveClickListener with fragment.requireView(). That call throws if the fragment's view is gone by the time the user taps, which is probably not an issue while the dialog is showing, but I'm noting it.

For the snackbar I'm switching to the String.showSnackbar extension scoped to the fragment, called through with(fragment). Whether BaseFragment still defines that extension, and whether the old builder and static helper have other callers, still needs a look before deleting them. A test should confirm that success shows a dialog with the title, message and dismiss button, that tapping it triggers the same back step, and that failure shows the error_send_feedback snackbar.